The company home page (商家主页) shows the company's address, phone, opening times, notice and charges, and has a panel that opens its picture-and-text page. There is no way to reach the company's customer evaluations from it, so a buyer deciding whether to order cannot read what other customers said. Add a way to open that company's public evaluations from the home page. The name line also shows whatever the Company object's toString gives instead of the company's name, so make it show just the name.

Right now CompanyDetailMainUI wires only the company_detail_main_picAndText view. Its click listener builds a Command for "CompanyPlace" with CompanyWhat.browsePicAndText, sets the controller's entity as the extra, and executes it. For evaluations I want a second clickable view, company_detail_main_evaluations, that sends a Command to "EvaluationSetPlace" with EvaluationSetWhat.PUBLIC. This way the evaluation set screen knows it is showing a company's public evaluations and not the seller's own lists. It needs the company as its entity, the same way the pic-and-text command does.

Both listeners would repeat the same two steps: set the entity extra, then execute. So I'll move those into a small private open(Command) helper and have each listener pass only its command. I don't want to copy the block into a second anonymous class. Because the helper is a member of the outer class, the CompanyDetailMainUI.this qualifiers are no longer needed. The new view id has to exist in the layout, and its label needs a string resource. EvaluationSetPlace also has to accept the PUBLIC what and load evaluations for the entity company. I still need to check those parts. If getEntity() is null at click time, the command carries a null extra, which is what the existing picAndText path already does.

In redraw, nameView currently uses company.toString(), which probably isn't a display name. I'll use text(company.getName()) so the name goes through the same text() helper as the other fields. A test should open a company's home page and tap the evaluations entry. It should then check that the next started activity has the "EvaluationSetPlace" action, and that the evaluation set screen lists that company's evaluations.